The app's tests feed it data through a local plain-HTTP server on a random port, and they only work because the app reads a test-only setting that points every fetch at that server. The production feed URLs and the HTTPS path are therefore never exercised, and the app carries a hook that exists only for tests. The tests should instead serve the feed as the real feed host, over HTTPS, on loopback. The app would then fetch its usual URLs unchanged, and no test redirection setting would need to exist in app code.

Right now `serve` starts an `HttpServer` on loopback with an ephemeral port, registers one context per path and body pair, and then sets the `stubs.server` system property to that server's base URL. `tearDown` clears the property again. Somewhere in the app, fetch code probably reads `stubs.server` and rewrites the host. That is the coupling I want gone. With it in place, the tests never go through the real scheme or host, and a mismatch in the production URL or in TLS handling would never show up.

The alternative is to let the app's real URLs resolve to loopback. A hosts file supplied by the build can map the feed host to the loopback address, and a trust store made by the build can hold a certificate for that host. The test server then has to answer as that host. I switch to `HttpsServer` and build an `SSLContext` whose key managers come from the same key store the build points `javax.net.ssl.trustStore` at, unlocked with `javax.net.ssl.trustStorePassword`. The client side trusts it through the JVM defaults. That works only if the store holds the private key entry as well as the certificate, so the build step that creates it needs a look. `KeyStore.getInstance(File, char[])` detects the store type, which saves guessing the format. The port has to be the standard HTTPS port, because the app's URLs carry no port. I can no longer bind to port 0 and publish whatever I get.

A fixed port brings edge cases. Binding a low port can need privileges on some machines, and two test JVMs running at once would collide. `stopServer` still runs before each new server starts, which keeps repeated `serve` calls in one test from clashing. If either system property is missing, `serve` fails with a null pointer instead of a clear message, and that is acceptable for a build-provided setup. The code that builds each response body and its handler does not need to change.

Beyond this file, the build has to generate the certificate and store, set both `javax.net.ssl` properties and install the hosts mapping for the test JVM. The app's reading of `stubs.server` should be deleted. The existing tests that call `serve` should then pass unchanged, which confirms that the app fetched its real HTTPS URLs and got the served bodies.